The click-listener interface implemented by the booking, events, home, orders, meetings, comments, invite-visitor and profile-update fragments is called ItemClickListener2. The numeric suffix says nothing about its purpose. It needs a descriptive name that says it reports item view clicks, so readers can tell it apart from other listeners.

MeetingBookingFragment implements ItemClickListener2 alongside PhotoOptions and BookingContract.BookingView. The same interface is implemented by many other fragments: UpdateInterestsFragment, UpdateSkillsFragment, EventsFragment, HomeFragment, OrdersFragment, InviteVisitorFragment, MeetingsFragment and CommentsFragment. The "2" suffix probably means it was added next to an older listener, and nothing in the name says what it does. I'm renaming the type in engage.daftarkhwan.listeners to ItemViewClickListener. I'm not wrapping or aliasing it, so callers keep exactly the same contract and only the name changes.

This is purely mechanical. The interface file itself gets renamed, and every import and implements clause moves to the new name. For MeetingBookingFragment that means the import and the class declaration. The method bodies stay as they are. Adapters such as InvitePicAdapter probably take the listener as a constructor type, so they still need a check. There is no behaviour to test. A full build is the real check, because any leftover reference to ItemClickListener2 will fail to compile.